The coroutine blocks behind MainActivity, such as ShowBackfillError, pass and return `J1.p_2.a` as their completion value. It is an unclear name for what is meant to be the standard "no result" value. They should use Kotlin's own `Unit` value, so the code reads plainly and agrees with the standard library.

Right now ShowBackfillError's `j` method builds a fresh instance through `n` and calls `q` with `J1.p_2.a` as the argument. The body of `q` shows the toast from `C.j_2.x("日历回填失败：", error.getMessage())` and then returns that same `J1.p_2.a`. The name says nothing. It is probably the unit singleton, since both a coroutine resume value and a "nothing to return" result would be Unit. I want to use `kotlin.Unit.INSTANCE` directly. I am not renaming the holder, because the real type already exists and states the intent.

This only works if `J1.p_2.a` really is identical to `kotlin.Unit.INSTANCE`, so I still need to check that. If they are different objects, any caller comparing against the old object by identity would break. The same swap is needed in the sibling blocks: ShowSaveError, ShowLoadError, FinishSave, UpdateCustomerSet and the others. A test should confirm that invoking `j` still shows the same toast text and returns `kotlin.Unit.INSTANCE`.